The scan-login card still closes its layout nodes through the old NodeHelpers helper, while the related Compose code is moving to the shared ComposeUtils helpers. The card should use the same helper as the rest of the UI. That keeps the code consistent and leaves one place to maintain.

In ScanLoginCardContent, the composable body closes two layout groups with NodeHelpers.closeNode(composer). One follows the QR-code icon and the other follows the "去扫码" label. Other composables are being moved to ComposeUtils, for example RedemptionListItem now calls ComposeUtils.setCompositeKeyHash, so this file is left using the older helper. I will swap both calls for ComposeUtils.endLayout(composer). The argument stays the same and so does each call's position in the group. I probably need to confirm that endLayout does exactly what closeNode did, including any end-node and group-ending calls, so that the start and end calls stay balanced.

The composition itself does not change here. The weight argument still has to be above zero, as the nearby comment says. After the swap I should search for any remaining NodeHelpers callers before deciding whether it can go. A test should render the card and check that it composes without a group-imbalance error and that the QR icon and label still appear.